Calling `detach()` on the sticky header decoration a second time, for example from several lifecycle callbacks or after it has already been detached, crashes. The adapter rejects removing a data observer that is no longer registered. Detaching should be idempotent, and attach and detach should work in any order without exceptions, so teardown code can call them freely.

Right now the constructor registers `dataObserver` on the adapter. `attach()` calls `detach()` and then registers the observer again. `detach()` always calls `unregisterAdapterDataObserver`. The first `detach()` works, but any further `detach()` tries to unregister an observer that is not registered. RecyclerView's adapter observable throws in that case. I could wrap the calls in a try/catch, but that hides real misuse and relies on the exception type. A simple `observerRegistered` boolean is clearer. I set it after the registration in `init`. I clear it in `detach()` only when I actually unregister. I check it in `attach()` before registering, which also protects against registering twice, since the observable throws for that as well.

Nothing else needs to change. `detach()` still removes the touch listener through the nullable `parentRv`, which already tolerates repeated calls, and it still clears the cache and the gesture state. Tests should cover several cases: calling `detach()` twice without an exception; calling `attach()`, `detach()` and `attach()` again and confirming that adapter changes still trigger a refresh; and calling `attach()` twice in a row without a duplicate-registration error.